Opening a timed exam from mission review shows its confirmation notice, but nothing checks what happens before that notice. The paper's media has to be fetched first, under the download dialog, with URLs built from the paper's base_url. If that step broke, the exam could start with images that were never saved, and no test would catch it. The timed-exam test should also prove three things: the download dialog counted and finished the paper's media, the image URL points under the paper's data path, and the file really exists on disk.

Right now `timedExamStartsOnlyAfterTheTypedConfirmationWithItsTimeLimit` opens paper "C21", waits for the exam notice and reads its hint text. It then checks the typed confirmation and the time limit. It never looks at the download that comes before the notice. It also never checks where the paper's image URL resolves to, or whether the file was written. A wrong base_url join or a skipped write would still let the notice appear, so this test would pass anyway.

I want the check in this test because the notice is the clearest point where the download is over. While the notice is up I can find the dialog fragment by its "QuestReceiveDialog" tag and read its `progressBar`. The paper probably has exactly one image, so max and progress should both be 1. A bar that is full but has the wrong max would show the count is off. Next I take the first page text from `ExamAnswerManager.getAllPageTexts()` and assert it ends with "/quest/class-quest/question-data/7002/ku.png". That pins the base_url resolution without tying the test to a host. Last, I map that URL through `AppUtils.getFilePath` and assert the file exists. This needs new imports for `DialogFragment`, `ProgressBar`, `AppUtils` and `File`.

The same paper's 听解 question also needs coverage in the question-page test. There I check that the image is displayed and the voice plays through `AudioPlayer2`. The decipher text should stay hidden while answering and appear when the paper is reopened after hand-in. Together the two tests cover the asset path from download through display.